Some names in Globals are misspelled or misleading. The daily point quota constant has a typo in its name. The setShareCount parameter is called "carried", which has nothing to do with sharing. The file-name pattern parameter of createFileObjectAtSaveId has an unclear name. These names make the code harder to read, and callers elsewhere still hard-code the same point values. Clean names are wanted, with no change in behaviour.

The daily quota constant is spelled PRRIOD_POINT_ADD_NUM, with value 450, so anyone searching for "period" misses it. HokutoUtil's point check also writes 450 and 800 as literals instead of using Globals. I want to fix the spelling and have those literals refer to the Globals constants, so the value lives in one place. I won't keep the old name as an alias. This is app-internal code, so every reference can be updated directly, and I still need to search the whole project for remaining uses of the old spelling. The value itself stays 450.

The parameter renames in setShareCount and createFileObjectAtSaveId are local to each method. In setShareCount, "carried" was probably copied from a carried-points setter. In createFileObjectAtSaveId, "gufu" has an unclear meaning, and the Javadoc already describes it as a pattern holding one %s. Both renames keep the same signatures by type, so callers are unaffected.

Tests should pin down three things. The point check still returns 800, 450 or 0 in the same cases. setShareCount still stores under the SHARE_COUNT key. createFileObjectAtSaveId still formats the pattern with the suffix.